When a notification opens the splash screen and no ad is due (the ad switch is off, or the minimum gap since the last ad has not passed), the user goes on to the notification's target. The splash screen, though, does not close behind it, so pressing back lands on an empty splash page. That skip path should close the splash and forward to the target, just as the path that tries an ad and gets none already does. The ad code should also read its .prop config and saved preferences through one shared helper each, not several overlapping ones.

In onCreate the activity reads its cloud config. The request timeout is in seconds with a default of 2, so 2000 ms. The display span is in minutes with a default of 0. It also reads the ad id and the show flag, which defaults to 1. If the flag is 1 and the time since getLastDisplayTime() is strictly greater than the span, it calls startAdFlow(). Otherwise it calls startActivity(notificationIntent) directly and never finishes, so the splash stays on the back stack. The ad path, after a no-fill, already forwards and finishes, probably through proceed(). I want the skip branch to call proceed() too, so both exits share one forward-and-finish step. Adding a bare finish() next to startActivity would let the two paths drift apart again.

An edge case is a stored last display time in the future. The elapsed time is then negative and never exceeds the span, even the default 0, so the activity forwards at once. That is the easy way to force the skip branch in a test. A missing notification intent still just finishes.

The same pass moves the prop reading from PropReader and PropUtil onto one reader in the clean package, with static getString, getInt, getLong and getFloat. getFloat falls back to the default on a bad number. The activity's SharedPrefs import moves to the shared com.taldario.lock.weather.other store. HomeRangeAdManager and ResultAdManager switch over as well, and HomeRangeAdManager posts HomeStayEvent through BusProvider. The other callers of the old helpers still need a look.

The Robolectric tests should pin down two things. First, with nothing saved, nothing starts until the main looper idles; after that the target action starts and the activity is finishing. Second, with a last display time in the future, the target starts right away and the activity is finishing.